When you leave the store detail, store introduce or store promotion screens, their Volley request queues keep running. Late replies can then land on activities that are already destroyed. Leaving any of these screens should stop every queue the screen owns, and the tests should check that this happens.

Today StoreDetailActivity owns two queues, mQueue for loading the detail and mBookingQueue for bookings. StoreIntroduceActivity and StorePromotionActivity each own one mQueue. None of these activities overrides onDestroy, so in-flight requests outlive the screen and their callbacks can touch dead views. The fix is to override onDestroy in each activity, stop every queue it holds through CommonUtils.stopQueue, and then call super. I use the shared helper instead of calling mQueue.stop() inline so that a queue that was never created is probably handled in one place. That needs a look in CommonUtils.

In StoreDetailActivityTest, after the booking click opens ValidateMobileDialog, the test should destroy the activity and assert that both mQueue and mBookingQueue are stopped. Checking only one of them would miss the booking queue. The introduce/promotion test should destroy both activities and assert that each queue has stopped, using the existing destroy and stopped helpers in AppTest.